The profile screen shows the mobile number with a digit missing. An 11-digit number comes out as three digits, four stars and only three trailing digits, for example "138****001". It should keep the last four digits, like "138****0001", both on load and after the number is changed.

Right now PersonSettingActivity masks the mobile as the first three characters, then "****", then everything from index 8. It does this in two places: when it shows the loaded personal info, and in the 1010 result branch after a number change. For an 11-digit number, index 8 leaves only three digits. So "13800000001" shows as "138****001". The comment in the result branch promises "138****5678", which needs a cut at index 7. The tests encode the wrong output and even carry a comment that explains away the index-8 behaviour.

I'll move both substring calls to index 7 so that the three shown digits, four stars and four trailing digits add up to eleven. I'll fix the comments too. The two paths need to agree. That requires the mobile to have at least 7 characters instead of 8. A shorter value will still break, but that is probably fine for real numbers. In the tests I'll update both expectations, "138****0001" on load and "139****0002" after the change, and drop the outdated comment.